The API layer passes use cases around in cryptic abbreviated locals and parameters such as cesuc, cavuc, gruc and gmcuc. Readers have to decode them back to the use case type. They should be renamed to full descriptive names so the code reads clearly, with no change in behaviour.

In this file, checkSkipEnvStatus takes a CheckEnvStatusUseCase parameter named cesuc and calls cesuc.invoke(). It then switches to api.provider.main and dispatches the listener based on the Result. The name reflects nothing but the initials of the type. The same pattern repeats in SkipAPI and in the sibling helpers for app version, places, stations, pending, completed and card orders. I'll rename each one to the lower-camel form of its use case type, here checkEnvStatusUseCase. Shorter new names would just invent another abbreviation, and matching the type name keeps the rule obvious.

The call in SkipAPI is positional, so changing the parameter name breaks nothing. I'll still rename the local there to keep both sides consistent. I should probably grep for named-argument call sites (cesuc =) that would stop compiling. This is purely a rename, so no new test is needed. Any existing tests for env-status results on the main dispatcher should pass unchanged.